The generated data-binding classes, GenderItemBinding among them, do not build. Their constructors call a view-mapping helper on ViewDataBinding under a name it probably does not offer. They also leave out overrides that the binding base probably requires. The classes need to compile again without changing how their views are mapped.

Right now the public constructor of GenderItemBinding hands off to a private constructor. It passes the result of ViewDataBinding.mapViewIds(c, rootView, 4, null, viewIndexes), and that shared array feeds the whole constructor chain. Some sibling bindings already call mapBindings with the same argument shape: component, root, count, includes, and id map. So mapViewIds is probably the wrong name. I'm renaming the call and keeping the count of 4 and viewIndexes as they are. A few siblings, such as SimpleLinearBinding and CompleteDialogBinding, compute the array in a local before calling super, which Java forbids. I'm moving them to the same delegating-constructor pattern this class already uses, instead of restructuring further.

The class also doesn't implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. These layouts have no variables or observable fields, so both overrides return false, and that is correct.

Other generated bindings still need a check for the same two issues. A test should inflate the layout, confirm that the mapped views are non-null, and confirm that setVariable rejects unknown ids.